Attachment upload states are written as bare numbers across the app: 200 for finished, 404 for failed, 101 for in progress. The numbers say nothing about their meaning, and a typo in any one place would silently break it. Every place that sets or queries these states should refer to one shared, named definition.

In this fragment, downloaded supplier-record attachments are written to Realm with setLocal(false) and setStatus(200). The nearby comment says downloaded attachments are stored as non-local with status 200. The same literal is repeated in the loan, declaration, pre-check and send-file screens. Realm queries then filter on "status" equal to 200, 404 or 101 to find finished, failed or running uploads. Each writer and each reader has to agree on these numbers by convention alone, and nothing in the code names them.

I plan to point every use at shared constants in the existing util Constant class, which is imported as com.dorrivex.financer.util.Constant. I'll use UPLOAD_STATUS_FINISH in place of 200, UPLOAD_STATUS_FAILURE for 404 and UPLOAD_STATUS_RUN for 101. This has to happen in every file at the same time, so that writers and query sites stay consistent. Each constant must keep its current numeric value, because rows already stored in Realm hold those numbers and still have to match. A test should check that the constants equal 200, 404 and 101, and that downloaded attachments still count as finished.